On the registration screen, tapping the eye icon to show the password or the confirm-password field leaves it in a broken input state, because the field's input class gets dropped. Revealing a password should keep it an ordinary visible text field. Separately, when the registration request fails outright, the loading dialog closes but the user gets no explanation, so they see nothing and don't know what went wrong.

In RegistrationActivity, the show-password branches for pass and passConf set inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably stops behaving as a text input (keyboard type, transformation). The fix is to OR in TYPE_CLASS_TEXT in both places. I'm not switching to a transformation method instead, because the existing code already works through inputType and afterwards puts the cursor back with setSelection. That cursor restore stays where it is.

In the network onFailure callback, the code only dismisses loadingDialog and evaluates t.message, which does nothing. I'll add a snackbar on binding.mainLayout, built with Utill.snackbar and the generic Utill.Errors(0, this) message, so a failed request produces visible feedback. A test should check that after the reveal toggle the inputType includes TYPE_CLASS_TEXT for both fields. It should also check that a failed call dismisses the dialog and shows the error snackbar.